When fresh reward surfacing data reaches the port table activity container, the mini table rewards view often treats it as unchanged and does not refresh. New reward data, including data that arrives while surfacing is disabled, should always be recognised as an update so the UI stays current.

Right now `updateRewardSurfacingData` assigns the incoming object to `this.rewardSurfacingVo` first. Further down, inside the enabled branch, it checks `this.rewardSurfacingVo == null || this.rewardSurfacingVo != rewardSurfacingVo` to decide on `isDataUpdate`. After the assignment both sides are the same reference. So that check only sets the flag when the field is null. In practice a real update falls to the else branch and is treated as "no change", which is the bug.

I'll capture the old field value in a local before assigning. The later condition will compare against that local. I also set `isDataUpdate` right after assignment whenever the reference differs, so it holds even when `isRewardSurfacingEnabled` is false. The comparison stays by reference; the code already uses reference inequality, and I don't know whether the type has a meaningful equals, so I leave that alone.

Two edge cases matter. Passing the same instance twice should still go through the else branch. Going from null to null is caught by the existing null check. A test should feed two distinct objects and assert that `isDataUpdate` becomes true, then feed the same object again and confirm the else path runs.